The login and status-bar helpers have been renamed and clarified: the login check now reads as "is logged in", and the status-bar height getter now states that it returns pixels. PosterInvitationActivity still calls the old names. It needs to build against the new API and behave exactly as before.

PosterInvitationActivity fetches LoginService from ServiceRegistry and finishes early if the service is null or `isLogin()` returns false. Later, in a one-shot global layout listener, it makes the status bar transparent and pads `topLayout` by `StatusBarUtils2.getStatusBarHeight(...)`. Both names belong to the old API. The renames are `isLoggedIn()` and `getStatusBarHeightPx()`, so these call sites have to follow. Callers elsewhere, such as PostMessageFragment and PadPostDetailFragment, are being moved to the same names.

The padding goes to a view, so the pixel variant is the right one. The dp variant that replaces `getStatusBarHeightV2` is for web callers and must not be used here. I am only swapping names, so the null check, the early `finish()` and the listener removal stay as they are. No other call sites in this file appear to need changes, though I will check. A test should confirm that a logged-out user still closes the activity, and that the top padding equals the status bar height in pixels.